After an interstitial or rewarded ad is shown, the ad keeps reporting itself as ready until it is closed, so the game can try to show it twice. Also, the banner popup can stay on screen after the activity is destroyed. Readiness should drop while an ad is showing, and destroy should hide the banner.

In AdmobAdapter, showInterstitial and showReward check readiness and call show, but leave interstitialLoaded and rewardLoaded set. So a readiness query that arrives between show and the close callback still answers "true". In VectorAdsTest that is code 104 after 105, and 106 after 107. The else branch of loadInterstitial also sets interstitialLoaded to true even though no request is made. destroyAds destroys bannerView but never dismisses bannerPopup, so the window probably stays attached. I clear each flag right before calling show, and let the existing load-and-close path set it again. That keeps the gating inside the adapter, so the manager does not have to track show state. The else branch should set the flag to false. destroyAds should dismiss the popup.

The test should check that 104 and 106 return "false" right after the show call and before the close messages "0," and "1,true" are sent. It should also check they return "true" again after close. For the banner, I take the PopupWindow before the pause, resume, stop and destroy sequence, and assert that it is no longer showing afterwards. The existing AdView log checks stay.